Closing the community screen leaves its now-playing bar hooked to the player. Playback rightly goes on after the screen closes, but the closed screen's bar still gets progress updates and keeps writing the elapsed time into views nobody can see. That holds a dead screen in memory and does work for it. When the screen is destroyed, its bar should leave the window and stop listening to the player, while the sound keeps playing. A test should pin this down so it does not come back.

The community screen reached from the home page shows a now-playing bar. The bar has a play/pause button (`iv_play_pause`) and an elapsed-time text (`tv_current_time`), and it is fed by the shared player. Today the page probably registers itself as a player listener and never removes it. So after the activity is destroyed, the player keeps calling into it and the old `tv_current_time` keeps getting new text. The helper comment in AudioTest said the same thing about the player screen: it registered a listener it never removed. The fix is to take the bar off the window and drop the page's listener when the screen is destroyed.

Stopping or pausing playback on destroy would also silence the stale bar, but that is the wrong behaviour. The user left a screen, not the sound, and other screens and the service still expect the players to be running. So detaching is the right response, and the player must stay untouched. Each page should also unregister only its own listener, not clear PlayerManager's listeners as a whole, since other open screens still need theirs.

In the existing test `anItemOpensItsDetailAndItsPlayButtonCountsThePlay`, after the detail launch, I keep a reference to the bar's time view. Then I drive the guide activity through pause, stop and destroy with the Instrumentation and assert that the decor no longer holds `iv_play_pause`. I stamp the time view with "-" and wait 2.5 seconds of uptime. After that the test asserts that player 1 is still playing and the text is still "-". For playback time to actually advance in Robolectric, the test needs the `ClockedAudioTrack` shadow. Without it, an unchanged text would prove nothing, because a leaked listener would have no progress to write.